The camera interface that file-backed and asset-backed media sources implement is called ImageSource2. The name says nothing about what the type represents, and the "2" hints at a successor to some other type that does not exist. Anyone reading the providers, the adapter module, the video player or the recorder has to work out what the type is for. The type and every place that refers to it should carry a name that says it stands for a media file. Method names that still say "camera" where they deal with the video player or recorder should say what they adapt.

Right now CameraAdapterProvider gives out an ImageSource2 in two ways. The static provideCameraAdapter adapts the FileImageSource it is passed and ignores the stored provider. The instance getCameraAdapter reads the provider on every call. Both send the value through CameraAdapterModule.adaptCameraSource, run Preconditions.checkNotNull on it, and then cast it back to ImageSource2 even though it already has that type. CameraSourceProvider does the same for AssetLoader through adaptFocusSource. The interface name gives no hint that these objects are media files that VideoPlayer reads and that VideoEventRecorder gets from its resource provider.

I am renaming the interface to MediaFile and updating every reference: the imports, the return types, the local variables, FileImageSource's implements clause, and the doc comments that name the type. While I am in these factories I am removing the redundant casts, because they add nothing once the declared type matches. I am leaving the checkNotNull calls and their NativeBridge message indices as they are, so the null handling does not change.

The sibling adapters are renamed in the same pass. adaptCameraCapability becomes adaptVideoPlayer, adaptCameraState becomes adaptVideoRecorder, and CameraStateProvider becomes VideoRecordingControlProvider with matching method names. I keep adaptCameraSource and adaptFocusSource because these two factories call them. Dagger components or other callers that refer to the old names probably need a look. A test should check that both providers still hand back the same FileImageSource or AssetLoader instance, typed as MediaFile. It should also check that the static path never reads the stored provider and that a null result still fails the precondition.